Callers of the tracking handler cannot pass optional values in the extra properties of events like article saved, issue shared, issue downloaded, issue clicked, media clicked, article shared, publication followed and screen viewed. The maps only take non-null values, so every caller has to strip out missing fields first. The download event's list of issue ids cannot hold missing ids either. Callers should be able to pass values that may be null and have the underlying tracker decide how to handle them. The handler should stay in step with the updated tracker call, so that every event still reaches analytics with the same keys.

Right now many methods in TrackingHandlerImpl end in a call to segmentTracker.trackEvent with a named `properties =` argument. The public methods that accept caller extras declare them as Map<String, Any>?, and trackDownloadedIssue takes issueIds as List<Int>. The extras cannot hold a null value. The tracker's trackEvent is being reworked so that its map parameter is called extraProperties and probably accepts Map<String, Any?>. Once that happens, every `properties =` call site here stops compiling, and the narrow extras type no longer matches what the tracker can take.

The main job is mechanical: every named argument becomes `extraProperties =`. That covers the calls with literal mapOf/mutableMapOf maps, the buildMap ones, and the three that forward a prebuilt properties variable (promo code, the "no" answer event and the payment result). The subscription button passes properties.toMap(). Some calls pass the event name positionally and only the map by name, so those need the same rename. Changing the name does not change which keys any event sends.

Second, I widen extraProperties to Map<String, Any?>? in trackArticleFavorite, the issue sharing and downloaded-issue methods, the screen-view method, trackIssueClicked, trackMediaPageClicked, trackArticleShared and the publication follow method. I also widen issueIds to List<Int?>. These are overrides, so the TrackingHandler interface has to change the same way, and any fakes or other implementations probably need the same edit. I am not filtering nulls out here. The handler's job is to assemble keys, and where nulls belong is a decision for the tracker, the one place that talks to Segment. Filtering in each method would repeat that logic many times. Existing callers that pass Map<String, Any> still compile, because Map is covariant in its value type.

For the buildMap bodies, the inferred value type becomes Any? once extras with nullable values are put in first. That is fine as long as the tracker takes Any?. The ordering comments still hold: extras go in first and the fixed keys overwrite them. trackIssueClicked is different. It builds a HashMap<String, Any> and, per its comment, puts the extras in first. Putting all of a Map<String, Any?> into it will not type-check, so I need to look at that body. Most likely I will change the HashMap's value type to Any?, rather than dropping nulls quietly in only that one event. The screen-view method already merges into a mutableMapOf<String, Any?>, so it should take the wider extras without trouble.

For the download event, IdIssue carries the whole list of ids, so null entries now pass through inside that list unchanged. How the tracker serialises a list that contains null is worth checking. Methods that build mutableMapOf<String, Any> or buildMap<String, Any> from fixed arguments, such as field completion, button clicked and article feedback, do not take caller extras. They stay valid because a non-null map is accepted where nullable values are allowed.

Tests should check that each method calls trackEvent with extraProperties and the same key set it produced before. Any mock verifications written against the old `properties` name need updating. I would add a case where the extras carry a null value and check that it reaches the tracker. Another case should show that a fixed key such as IdIssue or InternalLocation still overrides an extra with the same name. For the download event, a list containing a null id should arrive intact under IdIssue.